When an event created offline is pushed to Google during a whole-account sync, two things go wrong. Its start time reaches Google with the current seconds and milliseconds, not a whole minute. Its guests end up duplicated locally: the rows saved before the event had a Google id stay, next to the new ones. Synced events should keep exact minute times and list each guest once.

When the sync pushes a pending event, it builds a Calendar from Calendar.getInstance() and then sets year, month, day, hour and minute from the stored fields. Seconds and milliseconds are never cleared, so the current wall-clock seconds leak into the start sent to Google. I am clearing SECOND and MILLISECOND before the fields are set, and doing the same in DayViewActivity, DayViewActivity_Mobile and MyReceiver, which build the time the same way. A test should check that the start value is divisible by 60000.

For attendees, the code deletes rows whose google_event_id equals the new id and whose event_id matches, then reinserts them. Rows Add_Event_Activity wrote offline have an empty google_event_id, so that delete misses them and they stay as duplicates. I am adding a second delete for an empty google_event_id under the same event_id, with bound parameters. I am putting the same delete in AsyncAddEvent. The test should seed an offline guest row and assert exactly one attendee row afterwards, under the new Google id.